The photo editing screen and the camera/album helper identify their activity results with bare integer literals: 83 for editing an image, 102 for picking pictures from the gallery, and 2 for a camera capture. The launching side and the receiving side have to agree on these numbers, but nothing ties them together, so a typo or a renumbering on one side silently breaks result handling. Request codes should be referred to by meaningful names that are shared between the code that starts an activity and the code that handles its result.

Right now `editPicture` starts the edit activity with 83, and `handleActivityResult` checks for 102, 2 and 83. The codes 102 and 2 belong to requests that start elsewhere. `CameraController` launches the album picker with 102 from either the fragment or the activity. The camera path uses 2, which is probably what `CameraController.CAMERA_REQUEST_RESULT` already holds; I still need to confirm that before relying on it. The comments even repeat the numbers ("Request code 83", "request code 102"), so the contract lives only in prose. I'll move the edit and gallery codes into `MpRequestCode` as `EDIT_IMAGE` and `SELECT_PICTURES_FROM_GALLERY`. For the camera I'll reuse the existing `CameraController.CAMERA_REQUEST_RESULT` rather than add a duplicate constant, so there is only one source for that value.

Both launch sites in `CameraController` need to switch to the new constant. Its Kotlin file needs an import of `nl.brisabex.android.datamodel.MpRequestCode`, and the comments should stop quoting literal numbers. The constant values should stay at 83 and 102 so that handling doesn't shift and any other callers still using literals keep working. I should check for such callers elsewhere. I also need the new values not to collide with other request codes. A test should pin that `MpRequestCode.EDIT_IMAGE` and `SELECT_PICTURES_FROM_GALLERY` keep their current values. It should also check that `handleActivityResult` fills `uris` from a gallery result carrying `SELECT_PICTURES_FROM_GALLERY` with `RESULT_OK`.